CleanOldLogsWorker still gets its injection component from an old provider interface in the `di` package, while the application's settings wiring now lives under `app.di.settings`. The worker should obtain its component through the settings parent contract, so that log cleanup keeps running with a single, consistent DI entry point.

Right now CleanOldLogsWorker lazily casts applicationContext to CleanOldLogsWorkerComponentProvider and calls getCleanOldLogsWorkerComponent() to get the CleanOldLogsWorkerComponent that injects cleanOldLogsUseCase. The settings DI types, including CleanOldLogsWorkerComponent and SettingsSubcomponentParent, sit in app.di.settings. SettingsSubcomponentParent's accessor is named getBuilder(), which is misleading because it returns the component, not a builder. So I'm renaming it to getSettingsComponent(). The worker will cast to SettingsSubcomponentParent and call that method. I'm not keeping both interfaces, because that would leave two contracts for the same thing.

The cast stays unchecked. If the application object doesn't implement SettingsSubcomponentParent, the lazy component throws on first access. The KDoc needs to name the new interface. The application class probably has to implement SettingsSubcomponentParent and override the renamed method, and any other caller of getBuilder() needs a look. A test should check that the worker resolves its component from an application implementing the parent and that doWork then reaches the use case.